After a device is linked or registered at step 16 of setup, the app jumps straight to the software-setup success screen. The force-OTA check screen, which looks for old controller firmware and orders an update, is never reached by any step. Setup should pass through that firmware check before success, so that controllers on old firmware get updated.

Today SStep16ScanDeviceIDViaQRFragment has two success paths, one after linking and one after registering. On success it pops the back stack `count` times and then adds SStep17SoftwareSetupSuccessFragment to idLlFragmentContainer. SStep16_2CheckForceOTANeededFragment exists, and it moves on to step 17 itself once the firmware is current. But no step adds it, so the check only ever ran when a test hosted it by hand. My fix is to add SStep16_2CheckForceOTANeededFragment in both branches, using the same add/addToBackStack pattern and the class name as the back-stack tag. I will leave the popping loop and the error handling for UnknownHostException as they are. Sending step 16_2 onward to step 17 is its own job, so I won't do that from step 16. It would skip the check.

The tests need to follow this. The link and sign-up flows in DeviceSetupTest and SignUpTest now expect step 16_2 first. They should wait for it, press "try again" while the controller reports old firmware over MQTT, and only then expect step 17. A shared helper in SetupSteps can hold that loop. The standalone test that hosted step 16_2 directly can go.